The refresher class in the compose flow has misleading names. Its fields and comments talk about a "source", "primary/fallback refreshers", a "repository" and a "resultState". What it actually does is load contacts and then focus either the To field or the body depending on compose mode. Readers misunderstand it, so the naming should match its real behaviour.

Today `refresh()` fetches contacts through the `ApiClient`, falls back to an empty list when that fails, and stores the result in the `c0_2` state. It then calls `b()` on one of two `o_2` objects, depending on whether the `ComposeMode` is `NewMode`. The names `primaryRefresher` and `fallbackRefresher`, and the comments, suggest a redundancy scheme. In practice, a new message focuses the To field and every other mode (probably replies and forwards) focuses the body. I rename the fields to `mode`, `toFocus`, `bodyFocus`, `client` and `contacts`, and reword the comments to match.

This is purely a naming change. The constructor parameter order, the fetch-then-focus sequence, the empty-list fallback and the `NewMode` branch all stay the same. Callers passing arguments positionally are unaffected, but any named-argument call sites still need a look. The class name itself stays as is for now. A test should pin down that contacts are set (or emptied on failure) and that exactly the right focus object receives `b()` for `NewMode` versus other modes.